When a CA certificate is deleted outside the inventory, calling invalidate for it or invalidating everything still leaves the old entry findable through the server's find lookup. Invalidation should forget cached lookups so that removed CAs stop being returned and callers see current state.

In the plugin item inventory, invalidate(type, id) only calls invalidate() on the item it finds, and invalidateAll() only invalidates root. The comment on invalidateAll says outright that the lookup cache keeps its entries. So find keeps handing back a cached entry after the certificate behind it is gone from the keystore. I'll have invalidate also drop the Coordinates(type, id) key from the cache, and have invalidateAll clear the whole cache before invalidating root. Refreshing the item in place would not help, because the cache itself is what keeps returning the stale lookup.

The deletesCa test should cover both paths. It adds two CAs, "gone" and "gone too", and asserts that find locates both. After the delete action removes "gone", a targeted invalidate should make find return null for it. Then "gone too" is removed straight from the keystore, and invalidateAll should make find return null for it as well.